Several Robolectric job tests each carry their own private copy of the same `await` helper. It runs the main looper until a value is non-null, giving up after ten seconds. Keeping many identical copies in step is error-prone. One shared version should serve all these tests, and every test should keep the same waiting behaviour.

In DynamicBookingJobTest, and in MaintenanceJobTest, EmergencyJobTest, DailyCommuteJobTest, PlaceSearchJobTest, PresetMessageTest, LiveActivitiesJobTest and ChatJobTest, a private generic `await(value: () -> T?)` loops until a ten-second deadline. Each pass idles the main looper via `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, returns the value if it is non-null, and otherwise sleeps 10 ms. On timeout it throws `AssertionError("timed out")`. The copies match line for line, apart from one doc comment in PresetMessageTest. I want one home for the helper. `TransportJobs` is already imported in PlaceSearchJobTest, so I'll expose `await` from it and import `TransportJobs.await` in each test.

The shared version has to keep exactly the same behaviour: the same deadline, the same looper step, the same non-null return, and the same error. Otherwise the timing of tests that depend on it could shift. Once the local copies are gone, some files may be left with unused `TimeUnit` or `ShadowLooper` imports. Those should go only where nothing else in the file uses them. Other tests probably define the same helper, so I still need to check them. The existing tests that call `await` are enough to confirm that the shared helper behaves correctly.